The test server helper can only issue requests that ask for JSON, so a test of an endpoint answering text/plain (the on-demand recovery-key request) builds its own HTTP client and request by hand. The helper should support plain-text GETs so such tests go through it.

Right now `http` in TestServer builds a request with a method, an optional JSON body, `Content-Type` and `Accept: application/json`, and an optional `X-Login-ID`. It then sends it through the shared `CLIENT` and wraps the status and body in a `Reply`. Any failure becomes an `IllegalStateException` naming the method and path. Because the Accept header is fixed, RecoveryKeyJobsTest keeps a private `textGet` that creates a fresh `HttpClient` and returns a raw `HttpResponse`. That duplicates the URL building and uses a different result type from every other call in the test.

I'll add a public `text(path)` that does a GET with `Accept: text/plain` only. To avoid copying the send and error handling, I'll pull that code into a private `send(builder, what)` that both methods call. The label is passed in so the failure message still names the method and path for either caller. `text` sends no login header and no Content-Type, and `http`'s own headers stay as they are. The test then drops its java.net.http imports and `textGet`, and asserts on `Reply.status()`. The assertions should still pin down that moduleID=1 gives 400 and moduleID=2 gives 200 with the body "false".